The chart constants interface is named `a_2`, and its members are named `i6`, `c6`, `s6`, `l6`, `r6` and `b_2`. Nobody can tell from these names what a gap or mode means. Give them names that describe the spacing or crosshair mode each one stands for, so the chart rendering code reads clearly.

`ChartRenderer.getDisplayMode` returns `a_2.b_2`, built by `a_2.b_2.fromCode(settings.getDisplayMode())`. `ChartContext` compares the result against CROSSHAIRS and MULTIPLE_CROSSHAIRS, and the radar renderer overrides it to return SIMPLE. The pixel gaps are used inline as `a_2.c6`, `a_2.l6` and so on. The doc comments already explain each member: label gap, axis title gap, minimum scale gap, category label gap, tick length, and the crosshair-mode enum. I'll name each member after its comment: `ChartConstants`, `LABEL_GAP`, `AXIS_TITLE_GAP`, `MIN_SCALE_GAP`, `CATEGORY_LABEL_GAP`, `TICK_LENGTH` and `CrosshairMode`. The values and the `fromCode` mapping stay exactly as they are.

This is a pure rename, but it is not contained in one file. The interface moves to a new file name. Every user needs updating: here, `RadarChartRenderer`'s override, `ChartContext`, and `ChartBinder` and `ChartSeriesManager`, which implement the interface. Any code that uses the short names through inheritance needs updating too, and further users probably exist, so I'll search the whole project. Comments that mention `a_2.c6` or `a_2.i6` should be updated as well; I'll look for stragglers. Compiling the project is the main check. A small test pinning `fromCode` for codes 0, 1 and 2 would guard the mode mapping.